The Dagger module that supplies system services, locale and onboarding dependencies is still called AppModule2. That name says nothing about its purpose and is confusing next to other modules. Rename it to FinderModule. Every generated factory that references the module, and its Javadoc, should use the new name so the project still compiles.

Right now LocationManagerFactory holds an AppModule2 field. It takes an AppModule2 in its constructor and in the static create method. Its static provideLocationManager(AppModule2, Context) delegates to instance.provideLocationManager(context) through Preconditions.checkNotNullFromProvides. Once the module class is renamed, each of those type references breaks. The class Javadoc also names the old module. The fix is a straight type substitution to FinderModule in the field, the constructor, create, the static provider and the comment. The method names, the Provider<Context> wiring and the null check stay as they are. Keeping a deprecated AppModule2 alias is not worth it, because nothing should keep depending on the old name.

The same edit is needed in the sibling factories: LocaleProviderFactory, AccessibilityManagerFactory, OnboardingManagerFactory, InvocationCallableFactoryProvider and InvocationProxyFactory. It probably applies to the component wiring and any other remaining references too, which I still need to search for. A compile of the graph is the main check. A test that builds the component with a FinderModule and resolves LocationManager should pin the binding down.